On the get-ready countdown screens, pausing and resuming or leaving can misbehave. A resume can leave the old countdown running beside the new one, so the beep, voice and jump to the next screen may fire twice. A countdown paused or left in its last moment can still finish. Each screen should run exactly one countdown and stay quiet once paused or left.

Right now every call to the start method builds an anonymous TickCountdownTimer and starts it without keeping a reference. The only way a running countdown stops is its own onTick seeing paused or finished and cancelling itself. If start is called again before that tick arrives (a quick resume probably clears the flag first), the old timer never sees the flag and keeps running next to the new one. Both then reach onFinish, which plays the alert, speaks, and calls finishAffinity with no regard to the flags. That same unguarded onFinish also runs when a pause or exit lands in the final interval, after the last onTick.

I'll keep the timer in a field, cancel any existing one before creating its replacement, and return early from onFinish when paused or finished is set. A field is better than piling on more flag checks in onTick, because flags cannot stop a timer that has already been orphaned. The same fix is needed on the other countdown screens (Dia01, Dia04, Dia13, Dia24, WEnt03, WEnt06 and others). The comment above the timer, which says a running timer keeps going, needs another look once this is in. A test should check two things: a fast pause then resume gives exactly one finish, and a pause just before zero gives no alert and no navigation.